The once-per-activity guards for the update-available check and the new-app announcement in the post-launch task are the booleans isSplashDone and isDbReady. Those names describe something else, which misleads anyone reading or re-arming them. They should be renamed to say what they guard, with no change in behavior.

In case 5 of MainPostLaunchTask, the NEW_VERSION_NAME check is gated on activity.isSplashDone and the NEW_APP check on activity.isDbReady. Each flag is set before its work, so each block runs at most once per arming of its flag, even if it throws. In MainActivity, the path that stores a freshly built NEW_APP string clears isDbReady and posts the task with code 5 again. The names point at a splash screen and a database that have nothing to do with this logic. That makes the re-arm in MainActivity hard to follow, and it invites someone to reuse the flags for what their names suggest. I'm renaming them to updateChecked and newAppChecked.

This is a pure rename, so I have to cover the field declarations in MainActivity, the reset there, and both guard-and-set pairs in case 5. Any other reference elsewhere in the project still needs a grep. I'm keeping the set-before-work ordering and the NEW_APP re-arm unchanged. A test should pin down two things: the update dialog logic runs only once across repeated case-5 posts, and clearing newAppChecked lets the new-app block run again.